Service lookups in RotinaDeReparacaoBs and the controllers cast the result of ApplicationContextHolder.getContext().getBean(SomeService.class) to the very type they pass in. The cast is redundant noise. The wanted outcome is cleaner lookup code with exactly the same behaviour.

The RotinaDeReparacaoBs constructor fetches EmpresaOnibusService, ReservaBilheteService and LocalidadeEmpresaService by calling getBean with the class object, then casts each result to that same interface. The class-based getBean overload already returns the requested type generically, so the casts do nothing. They probably survive from a time when lookups were done by name and returned Object. Each cast repeats the type name a third time on the line, and it hides the fact that the call is already type-checked.

I'll drop the casts and keep everything else, including the local variables and the field assignments. Changing the code to use injection would be a larger change to how these objects are built, so I'm leaving that out. PercursoController, ConfirmaController, ConsultaThreadController, ReservaController, PrecoController, StatusBilheteController and OcupacaoController use the same pattern, so I'll clean them up too. That includes the lookups inside methods and inside the background thread. Nothing at runtime changes. The check is that the project compiles with no unchecked warnings, and the existing constructor paths still resolve their beans.